The diary database selector picks its backend by matching the raw numbers 0, 1 and 2 for local, Qiniu and AliYunPan backups. Nothing ties those numbers to their meaning or to the other places that use the same values. I want the selector to name the backup modes so the mapping reads clearly and stays consistent across the app.

Today getDiaryDB takes a type that defaults to getBackupsType() and switches on bare literals. 0 gives a DelegateDiaryDB wrapping LocalDiaryDBImpl, 1 wraps QiniuDiaryDBImpl2, 2 wraps AliYunPanDiaryDBImpl, and anything else falls back to local. The meaning of each number lives only in my head. The project already has an annotation-style holder, IType.IBackupsType, with local, qiniu and ali members, and BackupsHelper annotates backupsType with it. So I should branch on those members instead of inventing new constants or an enum. An enum would force changes to the Int-typed cache and every caller.

The members do not have to be compile-time constants for them to work as when branches. I'm assuming they keep the values 0, 1 and 2, which I still need to confirm in IType. The else fallback stays as it is. The same literal-to-name swap is being applied in the backup getDiaryDB, getCollectDB, BackupsExt, HomeServiceImpl, MigrateActivity and the other comparisons. A test should check that each named type still yields the same implementation and that an unknown value yields local.